When a write to the log file fails, the logger drops its writer. The next message then reopens the file and truncates it, so every earlier log line is lost. A write error should not erase the log. Logging should carry on, appending to the same file.

Today the print path creates the writer lazily with `new FileWriter(file, false)` whenever `writer` is null. On an IOException the catch block sets `writer` to null and does nothing else. The next call therefore reopens the file in truncate mode and wipes what was logged before the failure. The old writer is also abandoned without being closed, so its file handle is probably leaked. Truncating on the first open of this logger instance is fine. Truncating on a reopen is the bug.

I'll keep an `opened` flag and pass it as the append argument, so the first open still truncates and any later open appends. I'm not switching to always-append, because that would change the fresh-file behaviour on first use. In the catch block I'll close a non-null writer and ignore any exception from the close, then null it out.

A test should log a line, force a write failure, log again, and check that both lines are in the file.